The media list fragment for a category does not build against the real AndroidX, Retrofit and Gson APIs. It extends and calls classes and methods with short, unclear names such as h_2, M, k, p, b_2, O(), u(), z() and a(), and its lifecycle overrides are named ia, la and oa. As a result, the fragment cannot be trusted to inflate its view, read its category, fetch media, or track visibility and EventBus registration. It should behave as a normal Fragment, using the standard library names, while keeping its current behaviour.

Right now MediaFragment extends h_2 and overrides methods called a(LayoutInflater, ViewGroup, Bundle), ia(), la() and oa(). It reads its arguments through z(), gets its context through u() and its resources through O(), and starts activities with a(intent). I can't tell what any of those names are meant to be. If the base class is really androidx Fragment, none of these overrides hook into its lifecycle. The view would never be inflated this way, categoryId would never be read, and the visible flag and EventBus registration would never follow the real pause, stop and resume callbacks. The same applies to the collaborators: b_2 with call.a(...) for the Retrofit call, p().a(...) for JSON serialisation, k() for the item animator, and M.a(this).a(...) for the ViewModel.

The fix is to write the fragment against the real APIs, mapping each odd name to the member its usage implies, without changing behaviour. The base class becomes Fragment. The view-creation override becomes onCreateView, z() becomes getArguments(), u() becomes getActivity(), and O() becomes getResources(). newInstance uses setArguments, and a(intent) becomes startActivity. The three lifecycle methods become onStop, onPause and onResume. I match them by what their bodies do: one clears visible and unregisters from EventBus, one only clears visible, and one sets visible and registers. Each keeps its super call. For the collaborators, the network call becomes Retrofit's Call<String> with enqueue, the serialiser becomes Gson.toJson, the animator becomes DefaultItemAnimator, the ViewModel lookup becomes ViewModelProviders.of(this).get(MediaViewModel.class), and the LiveData subscription becomes observe(this, ...).

I could leave the odd names and add adapter shims, but that keeps code nobody can read and still depends on whatever those symbols resolve to. Naming the real APIs directly is clearer and removes that guesswork. I'm not changing any logic. The page-0 empty check, the bookmark toggle, the order of reading categoryId before setupRefresh, and the LinearLayoutManager with orientation literal 1 and reverse false all stay as they are.

This can't be done in one file. MediaCallback is passed to enqueue, so it has to implement Retrofit's Callback<String> with onResponse and onFailure, read response.body(), and call fragment.getString instead of fragment.a. CategoriesActivity deserialises the sub-categories this fragment posts, so it needs Gson.fromJson and a TypeToken getType(). It also needs real FragmentTransaction add and commit calls to show this fragment, and its Glide and Palette code needs the same treatment. The scroll listener class in this package is tied to MediaFragment2, while this fragment still constructs a MediaScrollListener. Which class that resolves to still needs a look. The doc comment on onPause still talks about la() and ia(), so its wording probably needs refreshing too.

One edge case to watch is that getArguments() and getActivity() can return null. The current code already dereferences arguments unconditionally and relies on newInstance always setting "category", so I'm keeping that contract rather than adding new null handling. I also keep register in onResume and unregister in onStop exactly as they are now. Whether that pairing suits EventBus across repeated pause and resume cycles is worth checking separately.

Tests should pin down four things. First, newInstance(id) produces a fragment whose onCreateView reads that same id. Second, after resume the fragment is visible and registered, after pause it is not visible, and after stop it is unregistered. Third, openAddPlaylist starts AddPlaylistActivity with a "media" extra that round-trips through Gson. Fourth, toggling a bookmark inserts or deletes through the ViewModel. A compile of the whole module against the real AndroidX, Retrofit, Gson and Glide artifacts is the basic check that every renamed member exists.